The flag accessors in TestFlags and similar flag classes cast every raw `get()` result and then unbox it by hand. This is noisy and hides the real value types from the compiler. The getters should read as plain typed returns, with the same values and behaviour as now.

Each getter in TestFlags takes an untyped value from its flag field. It casts to Long, Double, String or Boolean and then calls longValue, doubleValue or booleanValue. For `getIntFlag` the cast is to Long even though the name says int. The casts exist only because the flag fields hand back Object. Once those fields carry a type parameter, which probably happens in their declarations, the getters can return `intFlag.get()` and let auto-unboxing do the rest. The sibling classes EventSafelistFlags, FetchConfigFlags and PhenotypeAuthority are cleaned up the same way, so all the flag code stays consistent. Keeping casts while adding generics would leave the code redundant for no gain.

The behaviour should not change. A null value still throws a NullPointerException on unboxing, just as calling longValue on a null did. A value of the wrong type still fails, now at a cast the compiler inserts. I need to check that `intFlag` is typed as Long, not Integer, so the value handed back stays the same. A test should check that each getter returns the value stored in its flag, both with the default and with an override.